The cart item binding no longer compiles. Its parent binding now exposes its views under new names: the tag and option lists, the content layout, the name and price texts, and the included product badge. The Kotlin adapter helpers for the recycler views are also now reached through a differently named facade class. This binding still refers to the old view names and the old helper class, which breaks the build. It should compile again and behave as before: bind the product's sub-products, discount info, image, prices, name and badge the same way.

Right now CartItemBinding2 is written against names its parent, CartProductItemBinding3, probably no longer declares. These are productRecycler, feeRecycler, rootLayout, productName, totalPrice and the included badgeBinding. It also calls setCartProductAdapter and setFeeAdapter through the RecyclerViewAdaptersKt class. The sibling bindings moving in the same pass show the pattern: field names are realigned to the parent or layout, and the adapter helpers are imported from RecyclerViewAdaptersKtKt. So the cause is a rename elsewhere. The logic here is not wrong, but every reference to the old names fails to resolve.

The fix is a faithful rename and nothing more. The sub-product list goes to tagList, the discount or fee list to optionList, and the root to contentLayout. The product name text becomes nameText, the discounted total text becomes priceText, and the included ProductBadgeBinding becomes productBadge. The import changes to RecyclerViewAdaptersKtKt, and the two adapter calls follow it. I could add getters or aliases on the parent that keep the old names alive, but that would hide the mismatch. The other generated bindings are being renamed directly too, so I follow them for consistency.

The included badge appears in more places than the bind pass. invalidateAll cascades into it. hasPendingBindings reports its pending state, and setLifecycleOwner forwards the owner to it. executeBindings sets setBadgeCount and setIsNew under the 0x6 mask. It sets setIsPromo, setIsStar and setIsLimited under 0x4, which only invalidateAll sets. It ends with executeBindingsOn. All of these have to point at productBadge, or the build still breaks. Missing any one of them would still fail to compile, so the compiler is a good check here. I also rename the local productName to nameText to match. It shadows the field, but the setter uses this.nameText explicitly, so that is unambiguous.

One thing needs a careful look. This class already assigns a priceText from bindings[6] in its constructor. Mapping the old totalPrice onto the parent's priceText makes both names land on the same field. After the rename, priceText gets two tag clears and two setText calls in one 0x6 pass. First comes fmtTotalPrice with the showOriginalPrice visibility. Then comes fmtTotalDiscountPrice, and under 0x4 it gets the strike-through. The later text wins. I need to check the layout and the parent's declaration to confirm which view slot each name now refers to before I rely on this.

Beyond this file, the other bindings need the same treatment: the moved CartProductItemBinding2, ComboCartProductBinding2 and OptionalComboProductBinding. Any Kotlin or Java callers that touched the old fields on this binding also need updating. The adapter functions themselves keep their names. Only the facade class changes, so the call signatures with a RecyclerView and a nullable list stay the same.

A test should inflate the cart item with a product that has sub-products, discount info and a nonzero discount. It should then check that tagList receives the cart product adapter and that optionList's visibility follows the discount-info flag. It should check that nameText shows the name and that the badge receives the count and the new flag. It should also check that a full invalidateAll pushes the promo, star and limited flags into the badge, and that hasPendingBindings reflects pending badge work. It should pin down exactly what text and strike-through state priceText ends up with, so the overlap above shows up as a clear failure, not as drift.